Two placeholder-drawing problems in Painter. Any sheet drawn with an animation of 18 or higher comes out as a small ball, as if it were a creature's shot. That should only happen for the creature sheets loaded at start-up; other sheets should draw their framed block. Also, between draws the clip is reset to the size of the live game screen. Painting into an off-screen image, as tests do, or repainting only part of the screen, then draws outside what the frame is painting. Drawing should stay within the area the frame started with.

Right now Painter's draw path checks only whether `frame / frames` is at least 18. If so, it fills an arc in the sheet's colour and returns. It never asks what kind of sheet it is. The creature sheets built in the start-up loader loop are the ones whose high animations are ParticleEmitter's shots. A Painter built directly, such as a particle template or a unit sheet made in a test, gets the ball too whenever its animation index reaches 18. I'll give each Painter a `shots` flag and set it only where the loader creates a creature sheet. The ball branch will then require that flag. The constructor keeps its signature, so every other caller keeps the block drawing without changes. I'll also update the class comment so it says the shots belong to a creature sheet.

The clip problem is in `begin`. It calls `setClip(0, 0, Midlet.gameScreen.getWidth(), Midlet.gameScreen.getHeight())`. That ties every paint to the real screen's size, whatever Graphics it was handed. When the game paints into an Image, the reset refers to the screen rather than that image. When the system asks for a partial repaint, `begin` widens the clip past the dirty region. A fixed `GameCanvas.WIDTH`/`HEIGHT` rectangle would fix the off-screen case but still ignore partial repaints.

So I'd rather record whatever clip the Graphics carries when the frame's painting starts, and have `begin` restore exactly that. I'll add a static `startFrame(Graphics)` that reads `getClipX/Y/Width/Height`. The stored values default to the full `GameCanvas.WIDTH` by `HEIGHT` area, so a `begin` that runs before any `startFrame` still behaves sensibly. The paint entry point, probably GameCanvas.paint, has to call `startFrame` first thing, before anything narrows the clip. I still need to check that call site and whether any other code paints through `begin` outside a frame. The values are static, which is fine with one canvas painting on one thread.

For tests, I'd paint the whole game into a screen-sized Image and check pixels from the status panel. That confirms drawing reaches the area of the Graphics actually used. Another test would build a Painter directly, set an animation of 18 or more, and check it draws a block rather than the ball.